The DAO layer has several correctness problems. A rule set can take a rule URI that was never stored. Failures are swallowed or leave state behind: a store that was never created goes unreported, a failed read keeps a stale connection, and statements leak. URIs longer than 768 characters get a new entry each time. Versioned lookups ignore the version or cache per-version results as current. Rule set deletion stops early. startTransaction can block while holding the object monitor. Rule-index creation rebuilds indexes it never dropped. Each of these should behave as intended.

The rule existence check loops over the URIs and calls selectRule, but throws the result away. Only an exception makes it return false. If selectRule returns null for an unknown URI, the check passes, and a rule set can take a rule that does not exist. I will treat a null result as a missing rule. The test should call addRuleToRuleSet with an unknown rule URI and expect a SORException. The path from the check to that exception probably lives in the caller and still needs a look. Rule set deletion has a related flaw: `cond1 && executeUpdate(...)` short-circuits, so after one failed delete the rest are never run. Putting the update first makes every delete run, and cond1 still ends up false.

In createURI, the truncation to 768 characters happens only after the hashcode lookup. A long URI is looked up by the hash of its full text and never matches the stored, truncated row, so each call inserts another row. Moving the cut ahead of the lookup makes the lookup, the stored text and the stored hashcode agree. I keep the existing byte round-trip and substring as they are.

Two versioned reads are wrong. The ontology lookup stores its result in cacheURIAndGraphToOntology even when a version is given, so a historical result can later be served as the current one. I will cache only when version is null. The different-individual query always passes null as the timestamp. It should pass version.getTimestamp() when a version is present.

Several failures are hidden or leave state behind. The catch for a store that was never created swallows the error, so I rethrow an SQLException naming kbName and wrapping the cause. The cleanup block that reads names closes stmt but keeps globalConnection. I will close it and set it to null, so the next call reconnects and reads the names again. createExtraIndex and deleteExtraIndex never close their Statement, so each gets a try/finally. The concept listing and the rs.next() existence check close their ResultSet but not the Statement, so I close both. The lookup in graphToReteGraphMap can return null for an unknown graph id and then throws NullPointerException on size(). A missing list should just mean there is no rule index.

startTransaction is synchronized and calls transactionLock.lock() after setting isInTransaction and transactionTime. If another thread holds the lock, this thread blocks inside the monitor. A synchronized endTransaction, if it is one, could then never get in to unlock. I will loop on tryLock and wait() on the monitor, which releases it while waiting, and set the flags only once the lock is held. For this to wake up, the release path must call notify or notifyAll. I still need to check that it does, and add the call if not.

In the rule-index creation, the finally block recreates the extra indexes and runs statistics whenever isExisted is false. isExisted is also still false when the code throws before or during the existence check, for example in createURI. In that case it rebuilds indexes that were never dropped. I will add an isDropped flag, set right after deleteExtraIndex, and key the finally block on it. An existing index then skips the rebuild, and an early failure no longer triggers one. Tests should cover a long URI inserted twice giving the same id, and deleting a rule set where a middle rule is missing.